Parsing a server reply with `JsonUtil.jsonObj` forces every caller to cast the result back to the bean class it just passed in, such as `StoreInfoBean` or `UpLoadImageBean`. The casts are noisy and repeated across many activities, and a wrong cast only fails at runtime. Callers should get the requested type back directly, with no cast.

Right now each `onSuccess` handler here calls `JsonUtil.getInstance().jsonObj(result, SomeBean.class)` and casts the result to `SomeBean`. That happens for the store info load and for the image upload reply. The cast is only needed because `jsonObj` probably returns a plain `Object`, even though the `Class` argument already says which type the caller wants. The fix belongs in `JsonUtil`: declare `jsonObj` generically, so that passing `Class<T>` returns `T`. The compiler then checks the type, and I can delete the casts. Keeping the casts and just tidying them would leave the same runtime risk in every activity.

Once the signature changes, the casts are redundant at every call site. That covers this activity and the others that parse `UpLoadImageBean`, `NewVersionBean`, `ImNoticeBean` and similar beans. Some callers reach `jsonObj` statically after a bare `JsonUtil.getInstance()` call. I leave that calling style as it is and only drop the casts. Parsing behaviour should not change, and neither should the null checks on `getData()` that follow. The main check is that the project compiles with no cast left. A small test that parses a sample reply should get back a typed bean with the expected data.